The Android code uses bare magic numbers where the platform has named constants. Examples are the mode passed to getSharedPreferences, the SDK levels in version checks, and the reason passed to MediaRouter.unselect. This makes the code harder to read and review. The behaviour should stay exactly the same.

In Escoltes, the list is loaded and saved through ctx.getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I am replacing it with the named constant in both the load path and the save path, so that they read alike and plainly use the same private mode. The save path builds the string under LOCK and writes it with apply(). Nothing else changes: the key "l", the JSON handling and the catch all stay as they are.

This is part of a wider cleanup. The raw SDK levels 26, 28, 29, 31 and 33 in AudioService and AudioBackgroundPlugin become the Build.VERSION_CODES names. The 1 in CastBridge's mr.unselect becomes MediaRouter.UNSELECT_REASON_DISCONNECTED. Every substitution has to map to the same value, so there is no new logic to test. Checking that the code builds and that the saved list still loads after an update is enough.